Reopening a reservation's detail screen when the app no longer holds the reservation list, for example after the app was restarted, should close the screen cleanly. It should not go on and set up the screen from an order that could not be read.

In ActivityReservationDetail's setup, findViews runs first and then parseOrderFromIntent. When the intent carries only a "reservation_order_index" and the app holds no list to look it up in, the order cannot be read, and that path probably already calls finish(). The setup still carries on after that. It goes on to derive isOwnOrder from passengerId, set prefs and handler, and call refreshViewState, and all of these work on fields that were never filled.

The fix is to check isFinishing() right after parseOrderFromIntent and return early. That keeps the "could not parse" decision in one place. Adding null checks to every later step would mean remembering which fields parsing sets. I add a comment saying why the guard sits there, next to the existing notes on step order. The test in ShareRideTest opens the detail with index "0" and no list loaded, runs setup(), and asserts the activity is finishing without throwing.